The Request message class is very hard to read and maintain. It extends and depends on helper types with single-letter names, and it overrides methods called a, b and c, so nobody can tell from the code what writes a field, what computes a size or what parsing can throw. Callers of parseFrom also see an opaque exception type. The class should use clearly named runtime types and methods that say what they do, in step with the other message classes moving to the same types. Wire format and behaviour must stay exactly the same.

Today Request extends a base type named h and imports c, e, j, l and p from com.appbrain.collect. Each one is only a letter. From how the class uses them, c holds raw bytes: it has an empty constant c.a, a UTF-8 decode c() and a factory c.a(String). e is the output writer and also has static size helpers. j checks UTF-8 validity, l is the checked exception thrown by parseFrom, and p is what c() returns. The overridden a(e) writes the fields, b() memoizes and returns the serialized size, and c() returns toBuilder(). Reading any of this means working out the meaning again each time.

The real trouble is the overloads on e. In writeTo, output.a(...) is called with bytes, an int, a long and a boolean, and the Java overload picks the wire type silently. In the size method, e.b is used for both bytes and the long checksum, e.c for the int version, e.d for the enum and e.a(fieldNumber) for booleans. One wrong argument type would change the encoding with no visible sign. I want each call to name its wire type: writeBytes, writeInt32, writeInt64, writeBool and writeEnum. The matching size helpers are computeBytesSize, computeInt32Size, computeInt64Size, computeBoolSize and computeEnumSize. The base methods become writeTo, getSerializedSize and toMessageBuilder.

I could leave the short names and add comments, or put thin named wrappers on top. Both keep two vocabularies alive, though. SourceInfo and Note in the event package are moving off the com.appbrain.b types and onto the same named collect types, and the new Config message is written against them. So renaming directly and importing the types keeps Request in step with its siblings and avoids leaving aliases to maintain.

I have to map each field exactly. The string fields (host, path, userAgent, locale, packageName, language, name, errorMessage) go through writeBytes with their lazily cached byte form. payload and extra are already bytes. version is int32, checksum is int64, and compressed, empty and retry are bools. mode is written as an enum by its number, so SigningMode's accessor, until now mode.a(), must become getNumber(). I still need to check that enum. computeBoolSize takes only the field number, as e.a did. The lazy String and byte caching in getName and getNameBytes and their peers keeps its logic, since only the type names change. The default instance should still start payload and extra as the empty byte string.

Other code has to follow. ConfigBuilder is reached through access$100 and access$200, and parseFrom also calls mergeFrom-from-bytes on it through an unnamed a(data). Those become buildParsed, create and mergeFromBytes, so the builder probably needs the same renames. Every caller of parseFrom that catches l must catch the renamed exception instead. Anything else that calls a(e), b() or c() on messages, or uses the collect types by their old names, needs updating. I'll search the project for those before I build.

Tests should show that nothing observable changed. A Request with every field set should serialize to the same bytes as before. getSerializedSize must equal the length actually written, and it must come back the same on a second call because of memoization. parseFrom on those bytes should restore each field, including the enum, the boolean flags and the checksum. A default instance should report the empty strings and byte fields. Invalid input should still raise the parse exception under its new name.